In EditConnectionAction, the check on whether the relationship dialog was confirmed compares its return code against a bare 0, explained only by a comment. Please make that check read clearly and rely on the standard JFace dialog result rather than a magic number. Behaviour must stay exactly the same.

Right now the action opens a RelationshipDialog on a new Shell and stores the result of open() in returncode. It then tests returncode == 0, with a comment saying 0 is the dialog's OK code. If that holds, cc comes from the provider's compound command; otherwise cc is null. The test is correct but depends on a literal and a comment. If the comment is ever dropped or the code copied elsewhere, the meaning of 0 is lost.

I'll compare against Window.OK from org.eclipse.jface.window, which is the constant JFace dialogs return when confirmed. Its value is 0, so nothing changes at runtime. Cancel or closing the window gives a non-zero code and still sets cc to null. With the named constant the comment becomes redundant and can go. The only other edit needed is the import. A test, if one exists, should confirm that OK yields the provider's command and that cancel yields null.